In PaymentUseCase, cancelling a caller of reqPaymentInfo does not stop its work. The payment info request keeps running in the background after the caller has gone. Cancelling the caller should also stop the in-flight collection, and the doc comment should describe that behaviour.

Right now reqPaymentInfo wraps the work in suspendCancellableCoroutine and, inside it, launches onto a fresh CoroutineScope(Dispatchers.IO). That job is not a child of the caller. When the caller is cancelled, the continuation is cancelled, but the launched collection of appCardRepository.reqPaymentInfo keeps running, possibly to resume a dead continuation. The doc comment even says this. I want to keep the separate IO scope, since the comment presents it as intentional and restructuring with withContext would change more than needed. So I'll keep a handle to the launched Job and register cont.invokeOnCancellation to cancel it.

One edge case: cancellation can arrive after launch but before the handler is registered. invokeOnCancellation runs right away if the continuation is already cancelled, so that case is covered. The resume calls inside the collector probably need a look to confirm they tolerate a cancelled continuation. I'll update the doc comment. A test should cancel the calling coroutine mid-request and check that the repository flow's collection is cancelled.